In the GeoJSON debug settings screen, the list of debug file URIs is held in a variable called `uri2`, both in the creation path and in `findDebugFileUris`. The name says nothing about what the list holds, and the "2" hints at a first list that does not exist. That makes the de-duplication and registration code harder to read and review than it should be. Please give this list a name that says it holds the URIs of the debug files found on disk, and use it consistently in both places. Behaviour must not change.

The fragment builds a list of "file://" URIs for whichever debug_N.json files exist under the external files directory's GeoJsonFile/debug folder. On first creation it takes that list and records the positions of entries whose URI matches a `GeoJsonInfo` already in `navSdkGeoJsonList`. It sorts those positions and removes them from the end with an int cast, so removal is by index and not by object. If anything remains, it passes the list to `EventManager.getInstance().addGeoJsonList`. `findDebugFileUris` builds the list in a local that has the same unclear name, `uri2`. Nothing is broken. The problem is readability: the comments have to explain what `uri2` is, and a reader could wonder whether an earlier `uri` list exists.

I'm choosing `fileUris` because it says exactly what the list holds: URIs of files found on disk. I'm keeping this to a rename and not touching the raw `ArrayList` types or the unchecked casts. Adding generics would also touch the `addGeoJsonList` signature and the adapter, which is probably a separate and riskier change. One detail in the raw code matters. `remove((int) indexList.get(i))` depends on the cast to choose remove-by-index, and that cast and the reverse loop stay exactly as they are. The inner loop variable `uri` stays too; next to `fileUris` it now reads naturally.

The rename has to reach every use: the declaration in `onCreate`'s first-create branch, both loops, the size check, the argument to `addGeoJsonList`, and the local, the add and the return inside `findDebugFileUris`. The comment that refers to "positions in uri2" must change with it, or it will point at a name that no longer exists. The Japanese section markers and the other comments don't mention the variable, so they stay. Both variables are locals, so nothing outside these two methods can refer to them and there is no wider impact.

There is no behaviour to test beyond what already holds, so a test, if one exists, should keep pinning the same things. `findDebugFileUris` returns "file://"-prefixed paths only for existing debug files, in slot order. Entries already present in the map's GeoJSON list are left out before registration. `addGeoJsonList` is not called when nothing is left. Compiling confirms the rename is complete.